The download item binding names its views by position or look: cardContainer, leftImage, rightImage, divider, progressView, titleText. Those names do not say what each view is for, and they don't follow the layout's own view ids. Callers can't tell from the field name which image is the badge and which is the icon. The fields should be named after the views' roles, so that code using the binding is clear.

DownloadItemBindingBase holds six final view fields, each marked @NonNull. Its protected constructor takes the views in a fixed order after _bindingComponent, _root and _localFieldCount, and stores each one. The order is card, two images, a plain view, the progress view, then the auto-fit title. I keep the types and that order exactly. I rename the fields and constructor parameters to root, badge, icon, requiresFeatureView, progress and title. These probably match the layout ids, which is how the other bindings in this package name their fields. The mapping is by position: leftImage becomes badge, rightImage becomes icon, and divider becomes requiresFeatureView.

One wrinkle is that a field named root sits next to the constructor's _root parameter. It is a separate field holding the CardView, so nothing clashes. Still, I have to check that no subclass or caller confuses it with the getRoot() accessor on ViewDataBinding.

The subclass that calls this constructor, probably an Impl class, needs a look. Any code that reads the old field names has to switch to the new ones, or it won't compile. A test should bind the layout and check that badge, icon, progress and title point to the expected views by id.